The comment reply screen and other screens cast values that already have the right type, such as a getInt result to int or a getJSONObject result to JSONObject. These casts add noise and draw lint warnings. The code should read cleanly and behave exactly as before.

In CommentReplyListActivity, reading the extras casts bundle.getInt("commentDataPos", -1) to int, though getInt already returns an int. The reply-list response handler casts jsonObject.getJSONObject("data") to JSONObject and data.getJSONArray("replay") to JSONArray, and those methods already return those types. Each cast does nothing at runtime. It is only clutter that hides the real parsing logic. The cast on bundle.get("commentData") to Map is different. get returns Object, so that cast is needed, and I keep it.

The same pattern shows up elsewhere: in HelpActivity's article loop and in the ad_name, ad_src, ad_link and ad_order reads in AffairListFragment. I clean those too so the codebase stays consistent. Behaviour does not change. The -1 default, the points where exceptions are thrown and the parsed values all stay the same. That means no new test is needed beyond checking that the project compiles and the existing flows still parse responses.